When Google Drive sign-in fails on the login screen, the app only shows a toast and leaves the user stuck there. That is fine when there is nothing the user can do, such as a lost network. But many failures can be fixed by the user, for example when they need to sign in to an account. For those, the login screen should show the error message and open the screen Google Play services offers to fix it. If that screen comes back successful, the app should carry on into the main screen. Failures that cannot be fixed should still show a toast and keep the user on the login screen.

Today the login activity, InitApp, owns an RxDrive in mRxDrive, and RxDrive reports connection callbacks back to it. A suspension toasts its cause name, like "NETWORK_LOST". Any failed ConnectionResult, resolvable or not, ends in a toast of the result and nothing else. So a SIGN_IN_REQUIRED result that carries a PendingIntent is thrown away, and the user cannot get past login. The existing test even checks a running toast count and that no activity starts. That fits the current "report and stay" behaviour, but it is not the behaviour I want.

The fix is to tell the two kinds of failure apart. If the result has a resolution, I toast its error message, for example "Entre na conta", and start the resolution's IntentSender for a result with a request code. I start it from the activity rather than an application context, so the result comes back to InitApp's onActivityResult. When that request code returns RESULT_OK, I go on to MainActivity the same way a normal successful login does, and probably connect again first. If the result has no resolution, I keep the current path: toast the result's toString and stay. I also have to check how this fits with the Drive connection, which MainActivity opens in onStart and closes in onStop. The backup test relies on that lifecycle, so login should not leave a stray connection behind.

For the test, I disconnect the drive before feeding it callbacks, so it starts from a known, unconnected state. I build an immutable PendingIntent as the resolution. Then I check four things: the toast text, that the last IntentSender request uses that PendingIntent's sender, that a RESULT_OK with the recorded request code starts MainActivity, and that a NETWORK_ERROR with no resolution still toasts and starts nothing. I drop the toast-count check, because the resolvable case adds a toast and the count says little anyway. A cancelled resolution, a result other than RESULT_OK, should probably leave the user on the login screen.